The scan-QR screen and the temporary-parking pay screen show validation errors with a global toast utility. Other screens report messages through the activity's own message channel. These prompts should go through that channel too, so they look the same everywhere and tests can observe them.

Right now `onScanned` in ScanQrCodeActivity calls `ToastUtils.showShort("无法识别的二维码")` when the `CODE` pattern finds no match, and then returns. TemporaryParkingPayActivity does the same for an incomplete plate and for an unaccepted agreement. Those calls skip the activity's `showMessage`, which the activity probably already has from its MVP view contract. That means the prompts don't follow the app's usual message path, and a test can't easily check them. I'll switch each call to `showMessage` with the same text and drop the now-unused `ToastUtils` import. The early return stays as it is, so a code that doesn't match still never builds the intent to TemporaryParkingPayNowActivity. I still need to check what `showMessage` actually shows in BaseActivity.

I'm also tightening the order tests. I'm adding a helper that lays the RecyclerView out at phone size before querying it. The first wait then checks the adapter's data, and the second lays the list out before each check. A test here should scan an unrecognized code and assert that the message appears and that no activity starts.